The body-composition history save, like the other record savers and UI notifiers, posts its update event through an unclear accessor, `tw.d.b()`, to get the event bus. It should call the standard greenrobot EventBus default instance directly, so it is clear which bus receives the event.

Inside `BodyCompositionSaveBlock`, after a new record is inserted and logged, the code calls `a_2.s("UPDATE_TYPE_BO", tw.d.b())`. A comment there says the event fires only for a new record, never for duplicates or skipped readings. `tw.d.b()` is an opaque helper, and I take it to return the shared greenrobot bus. That should be confirmed before I replace it with `EventBus.getDefault()`. If it returned some other bus, subscribers would stop receiving these events. I'm using `org.greenrobot.eventbus.EventBus` directly instead of renaming the helper, because the library's own accessor needs no explanation.

The same substitution has to happen everywhere `tw.d.b()` appears: the blood oxygen, pressure, temperature, glucose, reminder, device switch, task reward, Evmero disconnect and scan-mismatch senders. Each file imports `EventBus`, and where a file still imports `tw.d`, that import goes. The event key strings and the conditions that guard each post stay as they are. A test should check that saving a new body-composition record posts "UPDATE_TYPE_BO" on the default bus exactly once, and that a duplicate record posts nothing.